The image-loading helper is written against short, unclear names for the image library's request builder, options, transformations and entry point, such as `s5.f_2`, `j5.y_2`, `.T`, `.h0` and `.u0`. Nobody can tell what each call does, and the code probably does not build against the library the project declares. Please express every helper in the library's normal public API. Each helper must keep exactly the same behaviour: the same placeholder and error images, the 4dp rounding, crop-then-round ordering, base-URL prefixing and the same target views. Callers of the option builders should get the library's standard options type back.

Today the helper has two option builders and a set of loaders. `buildRoundedOptions` creates an options object and uses `placeholderRes` for both the loading image and the failure image. It then applies one rounded-corner transform with the radius it is given. `buildCenterCropRoundedOptions` does the same but passes two transforms, and the comment says they apply in argument order, crop first and then corners. The loaders each take a context, start a request, hand it a String, Uri, File or resource id, and finish on the target ImageView, and all but the resource loader and the error-image loader apply one of the builders with a radius of `DensityUtils.dpToPx(context,4)`. The URL-based loaders with a base-URL key and an error image prepend `MmkvUtils.getValue("image_base_url","")` when the URL does not start with "https://" or "http://". The method names around all this are clear. Every library call inside them goes through unclear identifiers like `com.bumptech.glide.b_2.t`, `.t`, `.r`, `.s`, `.m()`, `.y0`, `.i()`, `.a` and `.u0`.

That is the whole problem. The logic is fine, but the calls do not match Glide's public surface, so the code cannot be read or maintained, and it probably does not compile against the declared dependency. From the surrounding code the mapping is clear enough. The options class is Glide's `RequestOptions`, with `placeholder`, `error` and `transform`. The two transforms are `RoundedCorners` and `CenterCrop`. Requests start with `Glide.with(context)`, take `load(...)`, `apply(...)`, `asBitmap()` and `fitCenter()`, and end with `into(targetView)`.

I'll do a strict one-to-one translation. I could tidy up while I'm here, for example fold the four near-identical rounded loaders into one, drop the empty `new RequestOptions()` that `loadResourceImage` applies, or move the radius into the builders. All of those risk changing behaviour in a change whose only point is naming, so each call keeps its position and its arguments. `loadResourceImage` keeps `asBitmap()` before `load(resUrl)` and keeps the empty options. The error-image loader keeps `fitCenter()` followed by `error(errorImg)`. The centre-crop builder must keep `new CenterCrop()` ahead of `new RoundedCorners(dpRadius)`, because swapping them rounds before cropping and the corners get cut off.

I need to watch overload resolution. `load` is overloaded, so the String, Uri, File and int calls have to land on the matching typed overloads, just as the distinct single-letter calls did before. The int path in particular must stay a resource id after `asBitmap()`. The file loader turns an empty path into `new File("")`, which should simply fail and show the error image, as it does now. The base-URL prefix and its http/https check stay untouched, and `loadRoundedUri` and `loadRoundedUrl` still skip the prefix. The radius is still pixels from `dpToPx` even though the parameter is called `dpRadius`. I'll leave that name alone.

Beyond this file, the imports for `Glide`, `RequestOptions`, `RoundedCorners` and `CenterCrop` need adding. Any caller that stores the result of `buildRoundedOptions` or `buildCenterCropRoundedOptions` will now see `RequestOptions`, so those call sites still need a look. The same kind of renaming is going on in the download code (Retrofit, RxJava) and the data-binding classes, so this fits that sweep. I should also check that the build files actually declare Glide.

For tests, I first want the module to compile against the real Glide. Beyond that, a unit or Robolectric test should build both option sets and assert that the placeholder and error ids equal the given resource. It should also assert that the centre-crop options hold CenterCrop before RoundedCorners with the given radius. A loader test should confirm that a relative URL gets the stored base prefix and that an absolute http or https URL does not.